Opening the delivery information page from the home screen depends on a hard-coded class-name string for the delivery activity. A rename or move of that activity breaks this silently and only shows up at runtime. The launch should be checked at compile time, with the same extras and behavior.

Right now HomeActivity builds the intent with Intent().setClassName and the literal "module.mila.feature.delivery.ui.DeliveryActivity". It then passes a bundle with EXTRA_ORDER_ID taken from delivery.invoiceId, and EXTRA_START_DESTINATION set to "delivery-information". The class name is only a string, so the compiler cannot check it. If the delivery activity is renamed or moved, this code still builds and only fails when the user taps the entry. The file already imports other feature modules directly, such as UserActivity and PayloadDelivery from the delivery domain, so there is probably no module-isolation rule forcing the string lookup.

I will import DeliveryActivity and use Intent(this@HomeActivity, DeliveryActivity::class.java). The rest of the intent stays as it is: the bundle keys, the extras, and the preference flag set just before. I still need to confirm that the home module declares a dependency on the delivery feature module, otherwise the import will not resolve. A test should check that the launched intent's component is DeliveryActivity and that both extras are present.